Two Robolectric tests each install their own Picasso to see which images get loaded, and they do it differently. The election test only counts loads that fail, so it depends on nothing serving the party icons. I want one shared way for tests to get, in order, every image address Picasso was asked to load.

Right now each test clears Picasso's private "singleton" field through ReflectionHelpers and builds its own instance. DetailAndSavedTest collects addresses with a requestTransformer into an ArrayList. ElectionTest uses a listener, which fires only when a load fails. So its list reflects the missing server more than what the screen asked for, and it would quietly shrink if the icons were ever served. I'll give StubServer a static helper, since both tests already use it for their fixtures. The helper resets the singleton, installs a Picasso built on the Robolectric application with a requestTransformer that records each request's uri, and returns the list. I'm using a CopyOnWriteArrayList because Picasso may probably touch the list off the test thread.

Both tests then drop their own Picasso import and assign the list in @Before. They can't keep final fields anymore. ElectionTest's comment about every icon failing no longer holds, so it changes too. Its assertions on icons now see requests rather than failures, and I still need to check that each one expects that. A test should pin down that the addresses come back in the order they were requested, and that one test's requests don't show up in the next.